The test media store can register files, but a test can't read one back through the content uri a gallery would hand to an app. As a result, the scanner's "add image from gallery" flow (pick images, crop, filter, name, get a multi-page PDF) can't be exercised end to end. Tests need to register a gallery image, get its uri back, and have the app open that uri for reading just as it would on a device.

Right now TestMediaStore supports query, insert, update, delete and getType, but it doesn't override openFile. A content uri that points at it therefore cannot be opened as a stream. addMedia inserts a row and discards the uri that insert returns, so tests never get hold of the content uri either. The gallery-pick test needs both pieces: it passes uris through the result's clip data, and the scanner will probably resolve them through the content resolver. So I'll have addMedia return the inserted Uri? as an expression body, and add an openFile that looks up the row by its last path segment.

openFile queries the "_data" column where "_id" equals uri.lastPathSegment. If nothing matches it throws FileNotFoundException, which is what ContentResolver callers expect. Otherwise it opens that path with ParcelFileDescriptor.open, using ParcelFileDescriptor.parseMode(mode) so that read and write modes both behave. The cursor is closed through use. I'm mapping onto the real file on disk rather than copying bytes, which keeps it simple and means edits made by the test are visible. Existing callers of addMedia that ignore the result still compile. A test should check that a uri returned by addMedia opens to the same bytes as the file, and that an unknown id fails with FileNotFoundException.